PaywallDataLoader and the other paywall suspend lambdas don't work with the real Kotlin coroutine machinery. They are built on project-local lookalikes of Continuation, Function1/Function2, SuspendLambda, CoroutineScope, Unit, ResultKt and CoroutineSingletons. Because of that, they can't be handed to a standard coroutine launcher, and their Unit and suspension marker aren't the ones the runtime recognises. The paywall loader should be a genuine Kotlin suspend lambda that can be launched and resumed like any other. Its current behaviour must stay unchanged: it gathers plan keys and lifetime offer keys from the remote paywall config, queries purchase data for them, and reports the result through $callback.

PaywallDataLoader extends a SuspendLambda from a project package and implements a raw, project-local Function2. Its constructor, create and invoke all work in terms of a type called Continuation2, and it casts the scope to a local CoroutineScope. The unusual name Continuation2 is unclear to me, but its role is obvious: it stands where kotlin.coroutines.Continuation belongs. Because these are separate types, the kotlinx launcher can't treat this object as a `suspend (CoroutineScope) -> Unit`. A Unit.INSTANCE or COROUTINE_SUSPENDED from the local classes also isn't identical to the runtime's own values. That identity matters, because invokeSuspend's suspension check probably compares by reference.

The fix is to import the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'll have the class implement Function2<Object, Object, Object>. That keeps invoke(Object, Object) as a proper override without a raw-type warning, and it matches how the Kotlin compiler shapes these lambdas. I'm deliberately leaving out any adapter or wrapper from the local types to the real ones. That would keep two parallel hierarchies alive and would still fail the identity comparisons. The body of invokeSuspend and the imports unrelated to coroutines, such as CollectionUtils, RemoteDefaults and AdCallback, stay as they are.

This must not be done to one file alone. AppLaunchTask, TimerSettings and PaywallPlanCoroutine get the same treatment. Where those classes post NotificationEvent, they move from the local EventDispatcher to EventBus.getDefault(). PaywallManager, which constructs these lambdas and passes in a Continuation, probably has to switch to the real types at the same time, or the constructor calls won't compile. Whatever launches them needs a look too. Once nothing references the local coroutine and function classes, they can probably be deleted, but I'll check for remaining users first.

There are a few details to watch. The parameter name continuation2 can stay, since it is only a name. create still ignores its scope argument and builds a fresh PaywallDataLoader with the same manager and callback, so each invoke runs on its own instance. A test should launch the loader through a real CoroutineScope with a fake PaywallManager and a fake remote config. It should check three things: that the purchase query receives the plan keys plus the lifetime offer keys, that the result reaches $callback through the AdCallback path, and that invoke's return value is the runtime's own Unit.INSTANCE or COROUTINE_SUSPENDED.